The watch and fight tests each keep their own copy of the helper that plays another member's chat client by calling the relay's HTTP chat API. The two copies have drifted: they throw differently and are documented differently. Any further test that needs a second member would have to paste it a third time. We want a single shared way for tests to drive that other member, with one behaviour everywhere.

Today WatchTest and FightTest each define a static relay(path, q). It opens an HttpURLConnection to the nobb.host system property under /chat/ plus the path, writes the JSON body, and parses the response with fastjson. FightTest's version declares throws Exception. WatchTest's wraps every exception in a RuntimeException. Both tests already extend Harness, so the natural home is a public static relay there. Callers then keep calling relay(...) unqualified and need no edits. I write the fully qualified types inside Harness so I don't add imports to it for one helper. I catch only IOException there, which covers the URL, connection and stream calls, and wrap it in RuntimeException. That makes it unchecked, which suits the WatchTest style. FightTest callers declared for Exception still compile.

After the move, both test classes lose the now-unused imports: JSON, OutputStream, HttpURLConnection, URL and StandardCharsets. They keep JSONObject, which they still use. There is no new behaviour to test. The existing WatchTest and FightTest runs against the relay should pass unchanged and show that register, join, send and poll still work.